The watch walkthrough taps a preset reply and prints what the phone's feed ends with, but it never shows whether the watch vibrates when the phone confirms the send. The walkthrough should report that vibration so the confirmation path is visible.

After the preset tap, the walkthrough prints the latest Text in PhoneApp.FAMILY and then shows the "7-ok" screen. Until now, the harness stopped the activity below whenever another one launched. That probably kept the list under the OK screen from reacting to the phone's sent confirmation, so no vibration could show up here. Now WatchApp only pauses the activity below, the way translucent watch windows behave. The list should then get the confirmation and vibrate, and WatchAppTest asserts 500 ms at the same point.

I'll print the Vibrator shadow's getMilliseconds, read through shadowOf on phone.app's Vibrator service, right after the feed line and before the OK screen is shown. That way the number reflects the confirmation and not a later step. I print rather than assert because the class is a walkthrough. The assertion itself belongs in WatchAppTest.